The exit dialog wires up its confirm, cancel and message views through a view-lookup helper in common.app.util. That dependency is being moved away from, and the dialog should stop depending on it. The lookup should go through the shared helper in oms.mmc.util. Each view must still be found and get the dialog as its click listener, with no change in behaviour.

Right now ExitDialog inflates alc_layout_yueli_exit_dialog, then calls ViewUtils.findViewAndClick three times. Those calls fetch the waive button, the cancel button and the message text, cast each to TextView, and register the dialog itself as the click listener. The only problem is where that helper lives. The class imports common.app.util.ViewUtils, and that dependency is meant to go. The oms.mmc.util package offers ViewFinder, which probably has a findViewAndClick with the same shape: a parent view, an id and a listener. I'll swap the import and the three call sites, and keep the casts and arguments exactly as they are.

I'd rather switch to the existing shared helper than inline findViewById plus setOnClickListener. Inlining would add boilerplate, and other classes are probably moving the same way. I still need to check two things in ViewFinder: that its findViewAndClick returns the found View so the TextView casts still work, and that it sets the listener instead of only returning the view. The message text deliberately keeps the listener, and onClick ignores its id, so that must survive the swap. Other files using ViewUtils probably need the same treatment. A test should open the dialog, tap confirm and cancel to check the existing handling still fires, and tap the message text to check nothing happens.